In the note list's delete-selection bar, the Cancel and Delete buttons do the wrong things: Cancel does not end the selection, and Delete does not ask about the chosen notes. The chosen rows' check boxes also stay unchecked. Cancel should end the selection and keep every note; Delete should prompt and then delete.

In ActionEvents, positiveAction is an alias of positiveResult and negativeAction of negativeResult. The note list's observer in ObserverDispatcher treats positiveAction as the cancel button and negativeAction as the delete button. That does not match which result each button publishes: the cancel button's result probably lands in negativeResult and the delete button's in positiveResult, so the two buttons trigger each other's handlers. I will swap the two aliases and leave firstAction and secondAction as they are. I also still need to check that no other observer reads positiveAction or negativeAction expecting the old pairing.

Beyond the swap, the handler for positiveAction should call resetSelection() rather than reload(). NoteListFragment needs two more pieces. It has to collect selectedIds so the rows' check boxes follow the choice, and on SetIsSelectingToDelete it has to uncheck the toolbar's Delete. A test should cover the full flow. A chosen row's box is checked and the others are not. Cancel ends the selection, leaves no prompt, and keeps both bookmarks. Choosing again and pressing Delete shows the prompt, and OK deletes only the chosen bookmark.